When an OP opens the road workshop for the first time, the area around its spawn is wrong. Those spawn chunks are made before the workshop's own generator is in place, so the OP arrives on terrain that does not match the stage the workshop is meant to have. A newly created workshop should show its stage around the spawn, with the single road piece under the spawn and the stage floor around it. A workshop that already exists holds the OP's road design and must never be overwritten when it is opened again.

The plot world already has this problem solved. When a world is created in the current run, its spawn chunks exist before installGenerator runs, so paintSpawnAreaOnce walks the 128x128 columns around the origin in budgeted batches on scheduled world tasks and writes each one through paintColumn. That fills bedrock, filling, and a surface chosen by the column kind from PlotMath.classify, then puts a wall block or air on top. A restart never repaints, and the spawnPainted flag makes sure only the first call paints at all. The workshop path calls ensureWorldOnDisk, loadWorld, then installWorkshopGenerator and teleports. Nothing repaints its early chunks, which is why the stage is missing under a fresh workshop's spawn.

I want to reuse the same paint loop rather than write a second one, so I will pass a workshop flag through paintSpawnAreaOnce into paintColumn. The workshop has to skip the spawnPainted guard. That flag belongs to the plot world, and if the workshop shared it, either world could block the other's paint. For the workshop, the guard is instead whether the world is new. I decide that before ensureWorldOnDisk creates the folder, by checking whether universe/worlds/ plus workshopWorldKey already exists. Checking after that call would always find the folder. If the world is new, I paint once the load completes and installWorkshopGenerator has run, and I keep the teleport and the manual message where they are.

The column layout has to follow the workshop stage, not the plot grid. There is no wall. Only the road columns of grid cell (0,0) stay road, which I test with PlotMath.div(x, period) and div(z, period) being zero, where period is plotSize plus roadWidth. Every other column becomes a plot column with config.workshopFloorBlock as its surface. Turning walls into plot columns also gives them the normal filling and air above, not the under-boundary block and a wall. I leave the plot-world branch alone, so its output stays the same.

There are some edge cases. A workshop that existed before this run is never painted, so an OP's placed blocks survive. The painting runs asynchronously over many batches, so the teleport can land before the paint finishes. The paint rewrites each column from the bedrock up through the floor layer and above it, and the stage should fill in around the player. The shared completion log line will also print for the workshop, which is fine. An exception in one batch still skips only the rest of that batch, as it does today.

The plot-world call site needs false passed explicitly. The workshop call happens only inside the success branch of loadWorld.

For testing, the workshop edit step needs a much longer wait so the paint can finish before the world is inspected. The test should check a column under the spawn at 45, 21: bedrock at the bottom, dirt filling, and the road block at the surface height. A column at -30, -30 should show the workshop floor block at that height. A second server run on the same folder should reopen the workshop and find the Rock_Stone_Brick placed in the first run still at 45 65 21. That shows an existing workshop is not repainted.